The boots tick procedure reapplies an effect every tick, but a reader cannot tell why it uses such a short duration or what the bare call with its numeric arguments does. Please document what the procedure does and why the brief effect works, without changing behaviour.

Right now executeProcedure returns early if the "entity" dependency is missing or null. Otherwise, when the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance built from Effects.field_76424_c, a duration of 20, an amplifier of 0, and two false flags. The names say nothing about what this means, so I'm adding a Javadoc on the method. It explains that the procedure runs every tick while the boots are worn, so the effect is renewed before it runs out and then fades within a second after they come off. I'm also adding a one-line comment on the call: 20 ticks is one second of Speed at amplifier 0, with no particles.

Behaviour stays exactly the same. This is comments only, so there's nothing new to test beyond checking that it still compiles. I'm keeping the comments limited to what the call visibly does. I'm not touching the casts or the null check. The same kind of comment goes on the other tick procedures that change with this one, such as the scythe's in-hand particle procedure.